In the collage editor, applying a filter should leave the background the user chose alone. This should hold for a background from the built-in list and for a picture picked from the gallery. Today the filter can put a blurred photo over the chosen background, so the user's choice is lost. A blurred photo background should only be redrawn when no other background has been chosen.

Right now `CollageOperationView.getBguri()` always returns `bguri`, whatever background is set. A gallery picture goes through `setBlurBackground`, which only calls `setBackground`, so nothing records that this background is not a blur. The filter path probably asks for `getBguri()` and rebuilds the blurred background from that photo, which paints over a list or gallery background. I will have `getBguri()` return the uri only when `backgroundRes` is null or `isBlur()`. No choice still counts as blur, so the default blurred look stays. I will also give gallery pictures their own setter that stores a fresh, non-blur `BackgroundRes`. Fixing it at the source is better than guarding each filter caller, because every user of `getBguri` then gets the right answer.

The test records the pixel at (2, 360) after picking list item 3 and checks that it is unchanged after filter 2. It also checks that it is still `Color.BLUE` after filter 3 on the gallery picture. The cells are filtered one after another, so the helper waits until the bitmap of the last layout (index 2) has been replaced, then idles before reading the saved image.